The settings card and the other UI callback classes around it use opaque single-letter function interfaces (G1.f_2, G1.c_2, G1.a_2) whose entry points are named h and i. That makes them hard to read and keeps them from working with ordinary Kotlin lambdas. They should use the standard Kotlin function types and the usual invoke entry point, so callers and composables can pass and call them directly.

SplitterSettingsCard implements G1.f_2 and overrides a three-argument method h, which receives a layout scope, the composer and a changed-flags Number. Its three callback fields, onFocusIsolationChange, onScoRoutingChange and onFallbackChange, are typed as G1.c_2. These interfaces look like one-argument and three-argument function shapes under unclear names. I'll use Kotlin's Function1 and Function3 from kotlin.jvm.functions and rename h to invoke. That way anything expecting a Kotlin lambda accepts these objects without an adapter. Keeping the G1 interfaces and bridging them would leave two parallel function types in the code. The body of the method is not touched: it still casts to r.v_2, I.r_2 and Number in the same order.

This can't be done in one file. Everything that builds or calls these objects has to switch together, or the types won't line up. That covers ModeScreenKt.modeScreen, ModeScreenRestart (Function2, with i renamed to invoke), SettingsCardContent, and SplitModeItemContent, including the (G1.a_2) cast on radioClick. Any remaining callers of h or i also need a look. A test should build the card with recording Function1 lambdas, call invoke, and check that each toggle reaches the right callback.